Every transfer object that merges or copies its nested ErrorTO has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ErrorTO. These casts are noisy and repeated across many response classes. The callers should get a correctly typed result without casting, so the merge code stays short and type-checked.

Right now UpdateUserSettingsResponseTO.mergeFrom assigns this.error from MergeUtils.mergeObject(that.error, this.error) through an explicit (ErrorTO) cast. copyTo does the same with copyObject when the base is non-null, and uses this.error directly when it is null. The cast is needed because those helpers hand back an untyped result. The same pattern appears in WatchlistUpdateResponseTO, EditFavoritesResponseTO, SessionClosedNotification, OrderCancelResponse, the password response classes and others.

The cleaner way is to make mergeObject and copyObject generic over the argument type, so the compiler infers ErrorTO and the casts can go in every caller together. Writing a typed wrapper per class would only relocate the cast. I need to check that every other caller of these helpers still compiles once they are generic. Any caller that passed mixed types and relied on the cast will need a look.

Behaviour should not change. The null-base branch still shares the same reference. A test should check that merge and copy still produce an equal ErrorTO, and that a null base leaves the target pointing at this.error.